Request callbacks in CallbackDispatcher break under load. Answers from the HTTP client arrive on several threads at once while entries come and go, so the plain map can be corrupted. A caller whose process has died also stays in the map forever, and every later answer for its key fails again. Dispatch should stay correct under concurrent answers, and a dead caller should be dropped so that its key can be looked up fresh.

Right now `callbacks` is a plain HashMap. `dispatchCallback` looks up the wrapper for a key and calls `request("METHOD_ON_REQUEST_CALLBACK", "main", ...)` on it, with the answer bundle nested under "KEY_ARGS_BUNDLE". Any Throwable is swallowed. Because answers come in on the HTTP client's threads, several at a time, unsynchronized reads and writes on a HashMap can corrupt it or lose entries. I'll switch to ConcurrentHashMap rather than wrapping every access in synchronized. That keeps lookups cheap and matches what NetStatusNotifier is doing. I still need to check whether any code relies on null keys or values, because ConcurrentHashMap rejects them.

A dead remote process shows up as DeadObjectException, which the catch-all currently hides. I'll catch it ahead of the Throwable clause and remove the entry for that key, so the next answer looks the callback up again rather than hitting a stale binder. Other failures stay ignored, as they are now. A test should drive concurrent dispatches and puts with no lost entries, and check that a wrapper throwing DeadObjectException is removed while one throwing any other exception stays.